The pay-now screen for activity (event) orders still uses the old names for the pay manager's screen registration, the base screen's order data, its view-refresh and success-navigation steps, its title setter, and the stored pay way and pay string used for retries. The shared pay code and the other order screens are moving to one consistent naming, so this screen must follow it or it no longer builds against them. Users should see exactly the same behaviour: the title, the order details, the amount shown and paid, the success navigation, and the "pay again" retry after a failure.

Today this screen extends OrderPayNowActivity and implements the pay result callbacks. In onCreate it registers itself with PayManager through bindActivity so paySuccess and payFailure reach it, and onResume sets the title through setHeadTitle. When the order request returns a non-null OrderActivitesInfo, it fills the summary, location, ticket and rental texts, assigns the response to the inherited orderVo, sets the amount with BigDecimal.valueOf(getPrice()), the picture and the pay way, and then calls refreshPayView. paySuccess calls showPaySuccess, and the failure dialog's repay button calls PayManager.pay with the inherited payType and payParams.

The need comes from the shared pieces being renamed: PayManager now uses init instead of bindActivity (with pay and retry in place of startPay and repay, and getResultListener on its pay utils), and the base screen probably now exposes orderInfo, payWay, payStr, bindOrderInfo, navigateToPayState and setTitleRes. The other confirm and detail screens already call init and pay(payWay, payStr) in that style, so this subclass is the one left pointing at names that no longer exist. I could keep the old names alive as aliases in PayManager and the base screen, but that leaves two vocabularies for the same thing across every pay screen; following the new names here is the smaller and cleaner step. I still need to confirm in the base class that those renamed members carry the same meaning, especially that payWay and payStr are still stored by the first pay attempt so the retry sends the same values.

The behaviour has to stay identical. The amount, picture and pay way must still be set on orderInfo before bindOrderInfo reads them, so that ordering stays. A null response must still leave every view and orderInfo untouched and skip the refresh. BigDecimal.valueOf keeps a price such as 9.9 as 9.9 rather than its long binary expansion, and that must not change. The comments that mention the old field and method names need updating so they don't mislead.

Beyond this screen, every caller of the old PayManager and base-class names has to move at the same time; the short-rent, long-rent and order-detail screens are part of that, and a project-wide search for the old names is still needed. A test should pin down that paySuccess leads to the pay-state screen, that the repay button calls pay with the payWay and payStr from the last attempt, that a null order response leaves the views and orderInfo as they were, and that a price of 9.9 yields an order amount of exactly 9.9.